The shared workout details screen has fallen out of step with the shared deep-link and request-state helpers it relies on, which now have a different shape. The view model should build against those helpers again, with no change in behaviour. A workouts link for this custom workout keeps the user here, other workouts links navigate back, and linking still runs before the fetch.

SharedWorkoutDetailsViewModel implements DeepLinkHandler with no type argument, yet its deepLinkData is already a LiveData<DeepLinkData<Unit>?>. So the handler interface probably now takes the payload type, and this class should declare it as DeepLinkHandler<Unit>. The repository's deep link is read as a property, deepLink. Going by the other call sites I'm updating, it is now a function, getDeepLink(). The mapping that follows keeps the same branches, because only the source expression changes. In the load coroutine, the result of resultSequence is wrapped in the free function toRequestState(...). The helper is now an extension, so the call becomes resultSequence(...).toRequestState(). That reads in pipeline order and matches the comment that linking runs first and fetchWorkout takes its output.

I'm not adding a local shim to keep the old call forms. The point is to follow the shared API rather than fork it. Other consumers of DeepLinkHandler and toRequestState probably need the same edit, and that still needs a look. Tests should pin down that a Workouts link matching workoutId yields no back-navigation while another id does. They should also check that sharedWorkoutState ends in the fetched workout after a successful link, and in an error state when linking fails.